When a theme leaves the toolbar colour empty, the theme screen's toolbar should fall back to white. Instead it shows a wrong, near-black colour. The same fallback bug affects several other display and settings screens. The empty-colour case should render as real white everywhere.

Today the toolbar background falls back to R.color.white whenever toolbarColor is null or empty. setBackgroundColor expects an ARGB int, but R.color.white is a resource ID. So the view paints whatever colour that ID's bits happen to encode, not white. The inline check already parses only non-empty strings, so Color.parseColor is fine. Only the fallback value is wrong.

I could resolve the resource through a context or a helper like AppUtils.getColor. But the intent is plain white, so Color.WHITE is the simplest choice and needs no context lookup. The same mistake shows up in sibling activities and fragments: toolbar backgrounds, setTextColor calls, setColorFilter, and Elvis fallbacks like dateTextColor. I'll change those too. The label calls through AppUtils2.parseColor have their own null handling and are probably best left as they are.

A test should set an empty toolbarColor and assert that the toolbar background equals Color.WHITE.